When a report run is canceled before or while it executes, it can still leave behind the finished-marker lock file next to the output in the user's wsfiles directory. Anything that checks for that marker then treats a canceled report as complete. A canceled report should not be marked finished, and this should be pinned down by a test in the report jobs tests.

ReportRunner takes a file name, a report name, parameters and a trailing LongRequest. It probably writes its output under PTUtility.getWsfilesDir for the user and then creates a file with the same name plus "_lck" to signal completion. I suspect it does this without first checking whether the request was canceled. A canceled request then looks identical to a finished one, and any polling code that waits for the "_lck" file would report success. The runner itself may need to look at the request's cancel state before writing the marker. That belongs in the runner, not in the callers, but this change only adds the test, and the runner's current behaviour still needs a look.

For the test, I begin a request through RequestTracker.instance().beginRequest with the test user, then cancel it right away. Next I run ReportRunner synchronously with a unique file name built from System.nanoTime() and the same high-severity problem query the other tests use. The test asserts that the "_lck" file does not exist afterwards. This needs assertFalse and LongRequest as new imports. Canceling before run covers the simplest case deterministically; a mid-run cancel would be timing-dependent, so I leave it out.